The JSON:API mapper loses the previous-page link when a server uses the spec's "prev" key. It also replaces a primary data node with its matching included entry even when the data node carries its own attributes or relationships, which drops that data. Both should be read correctly.

Today the links block is read with getString("previous") only. The JSON:API specification names that link "prev", so a compliant server never fills setPreviousLink. I want "prev" to win and "previous" to stay as a fallback, because some backend probably still sends the older key. A link that is present but blank is still a non-null string, so "prev" wins in that case. Ternary fallback at the call site keeps the other link reads exactly as they are.

For resolving nodes, the code builds a key from type and id. If includedEntities holds that key, it swaps in the included node without condition. That is right for a bare resource identifier, but wrong when the data node is already a full resource that also shows up in included. Its own attributes and relationships get thrown away. I only substitute when the node has neither attributes nor relationships. Tests should cover "prev", "previous" alone, both keys present, a full resource that also appears in included, and a bare identifier that still resolves.